The department/user picker activity has fallen out of step with the code around it. It still refers to old view ids from its layout, old callback names on the user adapter, the old department type for the flat list, and an old name for the error callback in its view contract. So it probably no longer builds. The screen should work as before: breadcrumb navigation, department list, paged user list, the "已选择 x/y人" counter, and clear and confirm buttons that respect the selection limit. Only its references need to match what the surrounding code now provides.

Today the activity wires its UI through binding names that no longer seem to line up with the layout. These are `sectionFour` for clear, `roundLayoutOne` for confirm, `subtitleText` for the counter, `llPathContainer`, `llPathItems` and `horizontalScrollView` for the breadcrumb, and `listView` for departments. It sets the header title through `searchHeader.title` and hides the search box by looking up `R.id.searchContainer` on the header root with a nullable call. The sibling role picker is moving to `rlEmp`, `rlCheck`, `tvTime`, `llFormTwo`, `llFormThree`, `horizontalScroll`, `rvDept` and `searchHeader.titleView`. That strongly suggests the two screens share these ids, and this activity needs the same names.

The user adapter is built with `onUserChecked`, `onSelectionChanged` and `getSelectedCount`. The role picker's adapter takes `onItemClick`, `onSelectAllClick` and `getTotalSelectedCount`, and I expect `FlowDeptUserAdapter` to expose the same trio, so I rename the arguments. The lambda bodies keep their logic. Single-select still clears other ids when a user is checked, and the total count still adds the adapter's selection to the stored ids that are not already in it, so nothing is counted twice.

On the data side, the view contract now hands `showFlowUserOptions` a list of `SysFlowDeptVo`, not `DeptInfo`, so `flatDeptList` takes that type. The tree that feeds `deptAdapter` stays `List<DeptInfo>`. I still need to check that the root filter on `parentId == 0`, and whatever `selectPathLevel` reads from the flat list, work with the fields of `SysFlowDeptVo`. The error callback `showUserListError` becomes `showFlowUserMessage`. It keeps the same toast fallback text and still stops the refresh layout.

For the presenter calls, I switch from named arguments to positional ones. That way the calls no longer depend on the presenter's parameter names, which may have drifted along with everything else. The risk is order. `loadUserList` must still get the dept id, org type 2, page number, page size and the show flag in that order. `loadFlowDeptUsers` must get the dept ids, a null search word, page number, page size and the flag. I need to read both signatures before I trust this.

A few smaller points. The search container is hidden through the typed binding field, which removes the null-tolerant lookup. If the field really exists on the header binding, that is strictly better. In `createPathItemView`, the `findViewById` results get an explicit non-null assertion. The next lines write to them anyway, so if `item_path_text` ever lost `textView` or `arrowView`, the failure shows up right at the lookup. Every place that writes "已选择 $n/${maxSelectCount}人" has to move to `tvTime`. So does every confirm-button state change in `updateConfirmButton`, which sets `isEnabled` and switches between the gradient and grey backgrounds. A single missed spot would break the build or leave a stale view.

A test should pin the behaviour, not the names. On open the title reads "请选择" and the search box is hidden. The root departments show in `rvDept`, and tapping one extends the breadcrumb. The counter reflects selections made in other departments as well. In single-select mode, checking one user replaces the previous one. Confirm is disabled and greyed out with no selection or beyond the maximum. Clear still goes through the one-second click throttle. A recruitment head still loads through `loadUserList`, and everyone else through `loadFlowDeptUsers`.